The book list adapter still reads the book item's old field names for the on-desk state and the language label, which no longer match the book item model. The list should compile again and keep showing the join-to-desk button and the language label as before.

Today BookListAdapter's bind disables the join-desk button and sets its text to on_desk or join_to_desk from bookItem.joinedDesk. It shows the language label from visibleLanguage and enables it from isEnLanguage. The book item model probably now exposes these as selected, displayLanguage and enLanguage, so the old reads break. I am only pointing the reads at the new names. Keeping the old names through aliases on the model would be the other route, but that would leave two names for the same state. The logic stays the same: enabled is the negation of the desk flag, and the label is VISIBLE or GONE. GridBookAdapter binds the same language label, so it needs the same rename. Other users of these fields still need a look.

Holders are reused across items, so every bind must keep setting both the enabled state and the text on the button, and both the visibility and the enabled state on the label. That way nothing carries over from the previous item. A test should bind an item that is already on the desk and check that the button is disabled and reads on_desk. It should then rebind the same holder with an item that is not on the desk and check that the button is enabled again with join_to_desk. It should also check that the language label is GONE when displayLanguage is false, and that its enabled state follows enLanguage.